When the saved index file holds an empty answer ({}), opening the home screen and showing the saved index fails. Without sections in the file, the screen should leave the sections as they already are, just as it does when no index file exists.

setLayoutData reads the file named by indexFileName and parses it with Gson into SyraTixData. It returns early only when binding is null, the file is missing or Gson gives back null. An empty answer ({}) is saved as it came. Gson then builds a SyraTixData whose resultData is null. That field is probably declared non-null in Kotlin, and Gson does not enforce that. So index.resultData.associateBy fails at once. The later lookup of "ResultData" in the raw JSON for the NewsTopicData list would also come back null.

I treat a missing resultData the same as a missing file: takeIf on resultData != null, then return. I could make the field nullable in SyraTixData, or stop the empty answer from being saved. Both mean touching other code, and the saved-as-it-came behaviour is what callers rely on, so the guard belongs where the file is read. I will also update the KDoc.

A test should write "{}" to the index file and call setLayoutData. It should check there is no crash and that the headlines and other sections keep their current content.